Several activities in the school app use local variable names that do not describe what the variables hold. In the true/false exam screen, a variable called `time` holds the exam deadline. A `LinearLayoutManager` that is configured as vertical is named `horizontalLayoutManagaer`, which is also misspelled. Similar leftovers exist in other screens. These names make the code harder to read and invite mistakes, especially where `time` sits right next to the static `Trueorfalse.time` field that holds the exam duration. The names should say what they mean, and behaviour must not change.

In the true/false exam activity, the exam setup code reads `getDeadlineForExamination()` into a local named `time`. It keeps the part before the last "T" and shows that on `Exam_Date`. The next statement assigns `Trueorfalse.time` from `getExameTime()`. So a local `time` meaning a deadline sits directly beside a class field `time` meaning the exam length. That is confusing, and it makes it easy to write the wrong `time` later. The substring result is named `newString`, which says nothing. In two places, the question list and the result dialog's `RecycleResult`, a vertical `LinearLayoutManager` is stored in `horizontalLayoutManagaer`, a name that contradicts its own constructor argument.

I'll rename these to `deadline`, `deadlineDate` and `layoutManager`. I'm renaming locals rather than refactoring, for example pulling out a date-formatting helper or a shared RecyclerView setup method. Other screens get the same treatment, such as `layoutManager_HourlyWeather` in StudentMessage and `X` in Choice. I want each edit small and purely a rename, so review stays trivial.

The shadowing needs care. `Trueorfalse.time` is already qualified, so it keeps pointing at the static field, and once the local is renamed nothing shadows it anymore. Each `layoutManager` lives in a separate method, so the two declarations don't collide. The substring logic is untouched: a deadline without "T" still fails the same way it does now. I'm not fixing that here, since this work is a rename only. No tests exist for these activities. A reasonable check is that the exam screen still shows the date part of the deadline and lists questions vertically. A compile confirms that no stale references remain.